On the recording details screen, renaming a recording corrupts its data: whatever name I type is also saved as the phone number, so the real number is lost and the contact name is never stored. The screen is also out of step with the shared helpers the rest of the app now uses for settings, subscription checks, toasts and permissions. Contact-permission refusals don't reliably produce the usual feedback, and the bottom banner doesn't load its ad. Renaming should keep the correct number and contact name, and the screen should behave like the main and dial screens.

The rename dialog in the details activity is the clearest fault. When the user confirms, the typed text goes into song.mDisplayName, and the ContentValues put "display_name" and then "phone_number" from that same display name. The guard that is meant to fill in a missing number only calls TextUtils.isEmpty(selectedContact.contactPhone) as a bare statement and throws the result away. So typing "Mom" writes "Mom" as the phone number, and a contact without a number never gets the song's known one. The comment even says the typed text becomes both name and number, which is the bug stated as if it were intended.

The fix is to make that guard real. When the song already has a phone number and the selected contact has none, I copy song.mPhoneNumber and song.mContactName into selectedContact. Then I take the number and contact name from the contact, store them back on the song, and write "contact_name" and "phone_number" from those fields. The display name stays the typed text. I will rewrite the comment to match. One edge case needs checking: I now dereference the contact right after `if (null == selectedContact)`, so that branch has to leave a non-null contact in every case. I believe it builds one from the typed digits, but I must confirm it before relying on it.

The rest is about matching this screen to the shared helpers the other screens already use. The main screen and FragmentDial call MmkvPrefs.get and MmkvPrefs.put, DurationFormatter.isSubscribed and isPremiumLocked, and ToastCompat.makeText. This activity still uses PreferenceStore2.decodeInt, encodeInt, decodeBool and encodeBool, isAdHidden, isShowLoginPage, ToastHelper.with, and a toast call through an unclearly named class. I will switch every one of these, including the play-count and survey flags in the track-ended handler. The keys and default values stay the same, and so do the conditions that use them. The same goes for RecordDao.insertRecord, PreferenceStore.getValue, player.getDuration2 and the pre-IME listener's onKeyPreIme. Each of these should match what the helper classes actually declare, and I need to check every signature against its class. The most important is the listener override, because its @Override annotation means a misnamed method would not compile.

Two smaller faults. setupSubscriptionBanner creates an OxBannerAdHelper and then calls DurationFormatter.loadAd(this) instead of loading through that helper, so I call helper.loadAd(). The activity also never overrides onRequestPermissionsResult, so onPermissionsGranted and onPermissionsDenied probably never run for request codes such as 101. I will add the override, call super first, and then forward the result to PermissionHelper.dispatchPermissionResult with this as the callback. Without it, the refusal toast and the "permission_contact_refuse" event likely never happen.

I am keeping the banner gating exactly as it is: set up in onCreate, hidden in onResume, destroyed in onDestroy, all behind the same pair of checks. Only the subscription check is renamed, so destroyBannerAd still matches setupSubscriptionBanner.

A test should rename a recording that has a known number to plain text. It should then check that display_name holds the text, phone_number still holds the original number, and contact_name is written. It should also cover choosing a contact that has its own number. Beyond that I would check three things: a denied contact permission shows the refuse toast, the play counter still triggers the rate dialog, upgrade screen and survey at the same counts as before, and the banner loads when it is shown.